The URL hyperlink element still returns its own link-action type. The hyperlink part interface now expects every hyperlink to evaluate to the shared evaluated-hyperlink type, so that callers can collect and write links uniformly. The URL hyperlink also needs to set that type's target frame and force-target fields.

At the moment HyperlinkUrlElement.evaluate is declared to return a LinkAction. When a targeted-frame expression yields a non-empty string, it writes that string to action.frame and the flag to action.targetType. The HyperlinkPart interface now declares evaluate as returning Element2. Element2 is the abstract base carrying title, targetFrame and forceTarget, and getKind tells the URL case apart from the hypertarget case. ContentRunner gathers these results into an Element2 array, so the URL element's signature has to match. The cleanest way is to have the action type it builds extend Element2, probably as ExternalLinkAction, and use the inherited fields. Keeping duplicate frame fields would let the two copies drift apart.

The target is still assigned only when its length is above 0 after trim, and only then is forceTarget copied from targetType. The early null returns (hidden while comparing, disabled, no context element, mismatched bound element) still stand. That leaves a second thing to check: apply now receives a TemplateElement instead of a HyperlinkElement, which probably affects this class too. A test should check that a URL link with a non-blank frame expression ends up with targetFrame and forceTarget set, and that a blank one leaves them null and false.